The air shop offer-choice handler tracks completion with its own analytics event, separate from the one lodging uses for the same offer redemption choice. Air should report through the shared lodging tracking event, so both products emit consistent analytics for this step.

Right now OfferRedemptionChoiceLoaderFragmentNewInstance2Handler parses the published state into stateParsed. It passes stateParsed.opaqueParameters to coordinator.onOfferRedemptionChoiceComplete, along with a trackable built from OfferRedemptionChoiceLoaderFragmentNewInstance2Analytics. That analytics class is specific to this screen, so air and lodging probably end up reporting the same user action under different events. I'll import OfferRedemptionChoiceTracking from the lodging offerchoice package and wrap it in trackable instead, still feeding it the same stateParsed. That keeps the comment true that analytics come from the same parsed state that is handed on.

While I'm in the call, I'll pass the arguments positionally. Before I do, I need to check that OfferRedemptionChoiceTracking takes the parsed state as its first constructor parameter and that the coordinator's parameter order is opaqueParameters, then followUpEvent. I'll also look at whether the old analytics class still has any callers, and remove it if it doesn't. A test should check that the follow-up event passed to the coordinator is the shared tracking event and that it is built from the parsed state.